Rewriting a case-any over a monadic or plain scrutinee wraps each rule's result in an extra silver:core:return, so the monad gets nested: bind's continuation and the mplus arguments receive m (m b) rather than m b. Each rule's lambda application should be used directly, so the rewritten expression has the intended monadic type.

The rewriting binds (or lambda-applies) the scrutinee to v. Then each rule becomes an application of a lambda, `\v::a -> case v of ... end`, to v. Each such application is currently wrapped in silver:core:return, and with several rules the wrapped results are joined by silver:core:mplus. The rule's case already yields a value in the monad. So the return adds a second layer, and the continuation given to bind no longer has the type bind expects. The fix is to drop the wrapper and pass the rule applications straight to mplus, or to bind's continuation when there is a single rule.

With the wrapper gone, the type of the whole rewrite is the output type of those applications. The application typerep currently turns into errorType whenever anything in the application has errors. That would spread one bad argument across the whole rewrite. So I am making the typerep fall back to errorType only in three cases: when e's type is not a function, when the arity does not match, or when an erroneous argument's input type shares free type variables with the output. That needs an `exprs` attribute on AppExprs and AppExpr. The tests should pin the exact rewritten strings for three cases: a monadic scrutinee, a plain scrutinee, and two rules joined by mplus. None of them should contain return.